The merchant list screen has three problems. After a refresh brings back results, the "no data" placeholder can stay on screen over them. When a request fails, the pull-to-refresh spinner keeps spinning. Requests still in flight keep running after the user leaves the screen. The list should show the right state and stop its work when the screen goes away.

Right now `getData()` posts the request through `disposable`. On success it fills `list`. It makes `noData` visible when the list is empty, but it never hides it again. So an empty result followed by a non-empty refresh leaves the placeholder showing. The error consumer only calls `super.accept(throwable)` and never touches `shopRefresh`. A failed pull-to-refresh therefore leaves the indicator spinning forever. I'm adding an else branch that sets `noData` to GONE, and calling `shopRefresh.setRefreshing(false)` in the error path.

To stop work after the user leaves, I'm clearing `disposable` in `onPause`. I use `clear()` rather than `dispose()` so the container can still take new subscriptions when the fragment resumes and calls `getData()` again. Whether pausing is the right point, rather than stopping or destroying the view, is worth checking against how this fragment is hosted.

A test should cover three things. An empty response followed by a non-empty one must hide `noData`. A failed request must stop the refresh indicator. Pausing the fragment must cancel a pending request.